On the first home page, the recommended rooms are handed to the recommendation section and then the same page data goes on to the base page handling. They should appear only in the recommendation section. When recommendations are the only content, the page should not show the empty-state message.

Right now the recommendation branch of showPage calls recommendationAdapter.setList(pagesData.rows). It then passes the same pagesData, rows still intact, to super.showPage. The base HomeRoomFragment probably renders those rows into its own list, so the rooms would be shown twice. To stop this, I copy the rows into a mutable list and give that copy to the recommendation adapter. Then I replace pagesData.rows with an empty list before calling super. I use an empty subList of the copy, which keeps the list's mutable type. It is only a view of the copy, though, so I still need to check whether the adapter changes that list's structure while the base class holds onto the view.

With no rows, the base class will probably report the page as empty and call showEmptyState(true, …). The override already ignores that call when there are banners, hot matches or anchors. I add a check for non-empty recommendationAdapter data so a page with only recommendations stays visible. A test should confirm that a page of recommendations appears only in the recommendation section, and that the empty view stays hidden when recommendations exist but the other sections are empty.